The About screen fills in the app name and version through unclear helpers, d_2.a() and d_2.d(), from the f.c.a.a package. The same calls appear in startup and splash code. Readers can't tell what they return. The screen should read the name and version through a clearly named, documented utility, and show the same text as before.

Right now AboutActivity.initView sets tv_app_name from d_2.a() and tv_version from "V" plus d_2.d(). Then it stores the PrivacyPolicy param under HomeFragment_point. The d_2 names say nothing. From their use in App.initConfig, where a() and d() sit in the app-name and version-name slots of BFYConfig.init, I infer they are probably the app name and version name. Blankj's AppUtils gives getAppName and getAppVersionName under readable names, so I swap to those. I keep the "V" prefix and the privacy-dot write as they are.

This only works if AppUtils returns the same strings d_2 did. SplashActivity stores app_version and compares it on the next launch. If the version string changes even slightly, users would see the privacy dialog again. So App and SplashActivity have to move to AppUtils at the same time, and the utilcode dependency must be on the classpath. A test should check that the About screen shows the manifest label and "V" plus versionName.